Two counters on the game activity have names that say the wrong thing, which makes the word-submission code hard to follow. The one named `scoreTotal` holds no score. It counts how many of the five result slots have been filled this round, by accepted and rejected words alike. The one named `tilesCleared` counts accepted words, not tiles. Anyone reading the ranking and rejection logic is misled into thinking points are being summed or tiles tracked. Please rename both so they say what they actually count, with gameplay staying exactly as it is.

In the submit listener, every branch that records a word keys off `tts.scoreTotal`. When the word is accepted, a value of 0 through 4 picks which of scoreView1 to scoreView5 shows the word and its points. It also picks how far the ranked first-to-fifth triples (TileKind, BonusCount, Value) are compared and shifted. When the word is rejected, the same value picks which slot gets "WOORD", 0 and " -- (0)". In both cases the counter is then incremented by one. It never receives a point value. It is purely a count of submissions in the round, and the comment in the rejection branch says as much: five submissions always end the round, accepted or not.

`tts.tilesCleared` is incremented once in the accepted path, next to `resetWordCounters()` and the reset of `bonusLetterPoints` and `wordMultiplier`. It is read in the rejected path as a gate, where `> 0` means at least one earlier acceptance, before a random message is picked. The comment there already explains that it "rises with each accepted word". So both names are wrong about their meaning, while the behaviour built on them is sound. That is why I am treating this as a rename only.

I'm choosing `wordsSubmitted` and `wordsAccepted`. The first matches the "five submissions" wording already used in the comments. The second separates accepted words from all submissions, which matters because the two counters sit side by side and mean different things. I considered dropping `scoreTotal` and deriving the slot from the ranked fields, for example by checking which TileKind is still "Invalid". I rejected that: rejected words overwrite slots with "WOORD", the default value may be reused, and the derivation would be fragile. A plain counter with an honest name is clearer.

The field declarations in the activity class have to change in the same step. `int scoreTotal = 0` becomes `wordsSubmitted` and `int tilesCleared = 0` becomes `wordsAccepted`, and the initial values stay the same. I also need to search the rest of the project for other readers or writers of either name. The likely ones are round-reset code, round-end checks, saved instance state, and anything that tests for five submissions. A missed reference there would fail to compile, which is an easy catch. A string key used for persistence would not fail, so it is worth checking. The comment above the message gate mentions the old name and should be updated to match.

There is no behaviour change, so the edge cases are those of the existing logic, and each must still hold under the new names. Ties still go to the later slot because the comparisons are strict `>`. A rejection still consumes a slot. The message gate still needs one prior acceptance, so a rejection as the very first word shows no random message. The stray `String.valueOf(...)` calls whose results are discarded do nothing, and I'll keep them as they are rather than widen the scope.

A test should play a round mixing accepted and rejected words. It should check that the five score views fill in submission order and that the ranked triples stay highest-first, with an equal score placed below the earlier word. It should check that `wordsSubmitted` ends at the slot count and that `wordsAccepted` counts only the accepted words. Finally, it should check that a rejection before any acceptance skips the message branch, while one after an acceptance can reach it.